The generated binding classes for the transfer and ceiling screens do not compile against the real data binding and fragment libraries. They refer to `androidx.databinding.f` and `androidx.fragment.app.g0`, which are not the public type names. They also pass the include tables to `setIncludes` in an order the library does not accept. The classes should build against the actual APIs without changing which view sits in which slot.

Right now each binding impl takes its component as `androidx.databinding.f` in both constructors. The ceiling input binding also types its fragment manager as `androidx.fragment.app.g0`, in the local variable, the `setVariable` cast and `setFragmentManager`. These opaque names need to become the public types, `DataBindingComponent` and `FragmentManager`. The ceiling binding's setter is marked `@Override`, so the abstract declaration in its parent binding probably has to use `FragmentManager` too. That still needs a look. Separately, `setIncludes` is called with the index array, then the layout id array, then the tag names. I'm reordering every call to pass the names first, then the indices, then the layout ids. I believe that is the order `ViewDataBinding.IncludedLayouts` declares, but I'll confirm it against the library.

The main risk is the reordering itself. Each entry in the three arrays must stay aligned: tag "ds_section_title" with index 3 and `R.layout.ds_section_title`, and so on. The constructor casts read `bindings[n]` by these indices, and the comments warn that a mismatch silently swaps views. So I keep every array's contents exactly the same and only move whole arrays. The slot counts passed to `mapBindings`, 7 here, stay as they are. A useful test inflates each layout and checks that each included binding field holds the right include type, for example that the confirm button slot holds the primary button binding. It should also check that setting the fragment manager variable reaches the pager.